IntegralTest and PointRulesTest each carry their own private copies of the same sign-in and exchange helpers for the points page. The copies have already drifted: only one accepts a custom button label. The flow should be defined once and shared by both tests, so a UI change to sign-in or exchange is fixed in one place.

Both test classes define private signIn and exchange helpers with the same steps. signIn taps the sign-in entry, waits for the 每日签到 calendar dialog, then clicks the last node matching the label. The label has to be the last match because the dialog's own button carries the same text as the entry that opened it. The PointRulesTest copy takes a label parameter defaulting to 签到, so it can retry with 今日已签到. The IntegralTest copy hardcodes the text. exchange is the same in both: mall tab, goods detail, 立即兑换, then 确认兑换 on the 确认订单 page.

I'll move both into one internal file in the app.integral package, keeping the more general signIn that takes a label. Because the helpers stop being members, signIn can no longer reach each test's compose rule, so it takes a ComposeTestRule parameter. exchange only uses AppDriver and needs no change to its signature. Every signIn call then passes compose. I'd rather use plain internal functions than a shared base class, since these are two small helpers. No new tests are needed. The existing point assertions, 45 in one test and 15 in the other, should still pass, and so should the check that a second sign-in on the same day is refused.